Comparing package identifiers gives wrong or inconsistent answers when the inner id or version is missing. A missing value can count as equal to a present one, two missing values never compare as equal, and a missing value on the other side can throw. Identifiers with missing parts should sort first, consistently, so that sorting and ordered lookups behave.

Today `compareTo` on `PackageIdentifierImpl` returns 0 early only when the two objects are the same or `equals` holds. After that, a null `innerId` on this side returns 0 if the other side has one, and -1 if both are null. So null counts as "equal" to any real id, and two nulls are never equal. If only the other side's `innerId` is null, `String.compareTo` gets a null and throws. The version check has the same pattern, and `PackageVersion.compareTo(null)` probably fails too. This breaks antisymmetry, which probably upsets any sorted structure or sort that uses this ordering.

I keep the existing order: inner id first, then version. Nulls go first. When both inner ids are null, I fall through to the version comparison instead of returning early. Two null versions give 0. A test should check that a null inner id or version sorts before a non-null one, and that swapping the operands flips the sign. It should also check that both-null cases yield 0 when the rest matches, and that no case throws.